In the filter panel, choosing a start date does not carry through to the end-date picker. After a quick range (7, 30 or 60 days) is tapped, or a start date is picked, the end picker still allows dates earlier than that start. A quick range also leaves the start-date field showing the old date while the list is already filtered by the new one. The end picker should never allow an end before the chosen start, and the start field should always show the start date actually in use.

Right now the day radio group's listener only reassigns startDate, using an offset back from today, and then calls onFiltrateChange. It never touches holder.mStartDay, so the visible start field goes stale. The start DatePickerDialog does update startDate and the text, but, as the comment beside the end picker's setMinDate call admits, it refreshes only the min fields and not minDate. The end picker then calls setMinDate(minDate.getTime()), so its lower bound stays wherever minDate was first set and has nothing to do with the start the user chose.

The fix is to recompute minDate from startDate every time startDate changes, in both the quick-range path and the picker path, and to have the quick-range path also set holder.mStartDay. There is a formatMinDate routine for this, which probably rebuilds minDate from startDate. I still need to confirm that it reads the current startDate and fills in minDate the same way the initial setup does. Calling it at the point of change is better than rebuilding minDate inside the end picker's click handler, because any later reader of minDate then sees a value that matches startDate. The comments about what is left unchanged need to be rewritten so they no longer claim that minDate stays fixed.

endDate itself stays as it is, both on quick ranges and on a start pick. maxDate and the end picker's setMaxDate call also stay as they are. A test should select each quick range and check that mStartDay shows the expected offset date. It should then open the end picker and check that its minimum equals the chosen start. The same minimum check should also cover a start chosen in the start picker.